The thermal camera repository no longer builds against the rest of the project. It wraps SDK failures in an `HcusbError` type and logs through a `Logger` from `lib.base.core.util.log`. The shared usb error type is now referenced project-wide as `HCUSBError` in `hik.common.yyrj.businesscommon.usb`. The other modules are standardising on `com.common.base.util.log.Logger`. This file needs to follow the same names so it compiles and its failures can go straight to the shared error handling, such as the fragment `showError` helper. Runtime behaviour should not change.

This repository implements `DeviceRepository` and calls the HCUSB camera SDK. It checks each integer result, logs most of them with `Logger.log` under the "HcTypeCSDKThermalRepositoryImpl" tag, and turns any nonzero `res` into `HcusbOutcome.failure(HcusbError(ErrorType.NET_SDK, res))`. The same failure shape appears in several places: setting the temperature control, getting and setting the pseudo colour, reading temperature rule info, the manual shutter correction, and the `thermal_function_set_msg` call that otherwise returns `HcusbOutcome.empty()`. On success, some paths return a value and others return an empty outcome.

The problem is naming, not logic. The files that change with this one all import `hik.common.yyrj.businesscommon.usb.HCUSBError`. The fragment extension `showError` now declares its parameter as `HCUSBError`. Three of those files also import `com.common.base.util.log.Logger`, coming from several different logger paths. This file still uses `HcusbError` and `lib.base.core.util.log.Logger`. If those no longer resolve, the file fails to compile. Even if they did resolve, errors built here would be a different type from what `showError` expects.

There are two ways to fix it. I could add a typealias so the old `HcusbError` spelling keeps working. That would leave two names for one type and hide the mismatch, while every sibling file moves to `HCUSBError` directly. I would rather rename it at each construction site and change the two imports, matching the sibling files. `HcusbOutcome` keeps its current spelling, because the other files still import it unchanged, so I leave it alone here.

Behaviour has to stay exactly the same. Every failure path still checks `res != 0` and passes `ErrorType.NET_SDK` and the raw code in the same order. The success paths keep returning `thermometryDevice`, `pseudoColor`, or an empty outcome. The `Logger.log(tag, message)` calls stay as they are. I should confirm that the logger under `com.common.base.util.log` has a `log` with that two-string signature. The sibling view model calls it the same way, so it probably does. I also need to check that the `HCUSBError` constructor takes the type and the code in that order, which the calls in the sibling files suggest.

Other places need a look. Any remaining references to `HcusbError` elsewhere should be found by searching the whole project, not only this module. Any file still importing the error from the old `repository` package needs the same treatment. Consumers that pattern-match on the failure payload of this repository's outcomes must also agree on the new type. Beyond those, I will not touch the logging in the `read()` follow-ups after successful gets.

The first test is that the module compiles against the shared usb package. Beyond that, I want a unit test built on a fake or mocked SDK. A nonzero result from, say, the pseudo-colour set should produce a failure whose payload is an `HCUSBError` with type `NET_SDK` and exactly that code. A zero result should produce success carrying the passed value. For the set-message path, a zero result should produce the empty outcome. A further test should pass that error into `showError` and check that it type-checks and looks up the toast by `errorCode`.